The phone verification screen (reached at /app/phone_verify) is out of step with the rest of the core module. Its view model still looks up messages through the old string-resource holder and gets itself from the app component through an accessor chain that the other view models no longer use. As a result the screen cannot be built or driven by a test. It should use the same string and component entry points as the change-phone screen, with unchanged behaviour. It should also be possible to check the whole flow end to end: send a code, reject a wrong code, accept the right one.

Right now PhoneVerifyViewModel reads every toast message from StringResources: need phone, code sent, too many requests, unavailable code, success, and incorrect code. Its companion factory reaches the instance through AppComponent.instance.getComponent().getViewModelComponent().getPhoneVerifyViewModel(). ChangePhoneViewModel, ViewModelFactory and MaxSizeFilter are all moving to StringRes and AppComponent.get(). ChangePhoneViewModel is moving to getting its instance from phoneViewModelsBuilder().viewModels. This file is left referring to names that will no longer line up with the rest of the module, so it has to follow.

The fix is mostly mechanical. Every message reference switches from StringResources to StringRes, keeping the same entry names. The factory gets the view model the same way ChangePhoneViewModel does: AppComponent.get().phoneViewModelsBuilder().viewModels.phoneVerifyViewModel. I could keep a separate component path just for this screen. Sharing one builder for both phone view models is simpler and keeps the two factories symmetric. I am also changing the create override's type bound from ViewModel? to ViewModel, matching ChangePhoneViewModel. The Java ViewModelFactory already declares T extends ViewModel. The factory still ignores modelClass and does an unchecked cast, so asking for any other class would fail at the cast. That is how it already behaves.

Nothing about the flow itself should change. The phone code still falls back to "86" when unset. An empty phone, or a blank phone or code on submit, still toast synchronously via setValue before any coroutine starts. A 429 from sendVerificationCode still gets its own message, and other HTTP errors still go to toastHttpException. On submit, any HttpException is still reported as an incorrect code. A success still clears cached user data before posting success and finish. I should still look over the rest of the module for leftover StringResources or old AppComponent accessors, because other files move in the same step.

A Robolectric test against the stub ApiServer should pin down the user-visible contract. It signs in, navigates to /app/phone_verify, enters a number and taps the code button. It waits for the server to record a code. It then submits a deliberately different code and asserts that the latest toast is the incorrect-code string and the activity is not finishing. Finally it submits the real code and asserts that the activity finishes, the success toast shows, and the refreshed profile reports "+86-5550100999". That last check also confirms the default country code is applied and that cached user data really was cleared.